The DetailActivity dialogs (the analysis-card explanation and the VIP-is-on notice) are built through a layer API whose class and method names are single letters such as `g_2.u`, `.g`, `.b`, `.c`, `.p` and `.t`. Nobody can tell at a glance what each call does. The dialogs should be written against the readable AnyLayer API, with the same layouts, dim background, bound text and dismiss buttons, so the code can be read and maintained like the other screens being moved over.

The DialogUtil helpers build each dialog by chaining calls on `g_2`. One call starts a layer for the activity. Others set a layout, set a background colour from `R.color.bg_90000` and bind the title and content text through `layer.j(id)`. The last ones mark a close view and show the layer. `showQuestionDialog` indexes `QUESTION_TITLES` and `QUESTION_CONTENTS` with `type - 1`, and `showVipSuccessDialog` only needs a confirm button that dismisses. The behaviour is fine. The problem is that the names say nothing, and MainActivity, UiHelper and HistoryActivity are moving to `per.goweii.anylayer.AnyLayer` at the same time, so this file should not be left behind.

I'll map each call to its AnyLayer counterpart: `with`, `contentView`, `backgroundColorInt`, `bindData` with `getView`, `onClickToDismiss`, and `show`. I'll keep the layouts, colour, ids and `type - 1` indexing as they are, so nothing changes for the user. I could wrap everything in a new helper, but a direct rename is easier to review and matches how the other files are being converted.

The `type - 1` index is already unchecked, and the bounds stay as they are. I still need to check that no other caller imports `n.a.a.g_2` or `i_2`, because those have to move to AnyLayer and LayerManager too. A test should open both dialogs and confirm three things: the question dialog shows the right title and text for each type from 1 to 4, the dim background is applied, and tapping `tvQuestionClose` or `tvVipSuccessConfirm` closes the dialog.